Every CircumferencesSet shares one static map of girths. Creating a new set resets the girths for all existing sets to the defaults, and the map constructor swaps the map under every instance. Each set should hold its own measurements, so that two people's figures no longer overwrite each other.

Today `values` is a static HashMap and `initialize()` is static. So the no-argument constructor writes the defaults over whatever any other instance set. The HashMap constructor assigns `CircumferencesSet.values = hm`, which replaces the map for everyone. The cause is simply the static field. The fix is to make `values` and `initialize()` instance members, and to have the map constructor set `this.values`. The alternative of copying into a shared map would keep the coupling, so I am not taking it. I am keeping the current behaviour of using the passed map without a copy, and I am saying so in the comment. Serialization probably gets better too, since a static field was never written out with the object.

Comments elsewhere describe the old shared map. Fitness contrasts itself with CircumferencesSet, and MadeUpPerson notes that the girths reset. Both need rewording. Callers that relied on the sharing still need a look. A test should build two instances, set a girth on one, create a third, and check that the first keeps its value while the others show the defaults.